When a customer's adviser changes, the trip data for that customer should move to the new adviser as well. Today, after the move, the manager opening that trip from his own trip list may no longer see the after-sale adviser (售后顾问) named in the detail. The manager needs to see who now looks after the trip.

The trip workflow test ends once the after-sale adviser's summary ("客户满意") reaches the tripSummaries records. Nothing checks what the manager sees afterward. I want to log in as admin, open the free-tour entry from the tweet tab, and wait for the trip list to show two trips. Then I open the first one through the same detail helper that TripDetailTest uses and assert that a view labelled "售后顾问" is shown. The app work that makes this hold is elsewhere. This test only pins the outcome from the manager's side.

The customer test gets a matching change. After a customer is reassigned, that customer's detail should list exactly one adviser, "李顾问", and the 编辑 button should appear, as it would for the adviser's own customer. One risk is list order: I assume the first trip row is the one summarised, which probably needs a look. The same goes for the wait on a count of exactly two.